The seek bar listener that updates the "elapsed/total" time label in the flip and play screens no longer matches the surrounding code: the formatting helper and the label views it refers to have moved or been renamed. It should build again and show a total that agrees with the seek bar's own range.

SeekListener handles two screens. Kind 0 casts its target to FlipFragment and any other kind to PlayFragment. Both branches set a label to the formatted progress, a slash, and the formatted total. Today it imports FormatUtils from app.util, writes to a textViewTime field on each binding, and reads the total from mediaItem.duration. The helper now lives in util, and the other classes that use it import it from there. The label views are also named differently in the two bindings: textViewProgress in FlipFragment's and progressText in PlayFragment's. So I have to pick the right name for each branch and cannot share one name.

For the total, SurfaceReadyTask sets the FlipFragment seek bar's max from item.rotation, and the reset dialog sets endTime from mediaItem.rotation. I will read rotation here too so the label's total always equals the bar's maximum. The name is unclear, but matching the bar matters more than keeping duration. I still need to check that PlayFragment sets its seek bar max the same way. A test should drag each bar to its end and confirm that the label's two halves match.